QualityLogger's notify methods still invoke RequestCallback through the old method names onSendSuccess, onSending, onSendFailure and onIntercept. Those names no longer match the callback interface, which now uses onSuccess, onStart, onFailure and onBizError. The logger needs to compile against the current interface and keep notifying callers the same way.

QualityLogger has four notify methods. Each one checks that the RequestCallback is non-null and then forwards the ParamsBuilder, plus a Throwable or an int code where the method takes one. The calls use onSendSuccess, onSending, onSendFailure and onIntercept. RequestCallback's methods are probably now named onSuccess, onStart, onFailure and onBizError, since several files in this change are moving to new package paths and names. So the fix is a one-to-one rename in each notify method: notifySendSuccess calls onSuccess, notifySending calls onStart, notifySendFailure calls onFailure and notifyIntercept calls onBizError.

I keep the notify method names and their null guards as they are, so callers of QualityLogger do not have to change. I still need to confirm that the renamed callback methods take the same parameters in the same order. I also need to check whether other implementers of RequestCallback still override the old names. A test should confirm that each notify method reaches the matching callback method with the same arguments, and that a null callback does nothing.